The brand click listener on the home page still calls the old routing and analytics entry points and the old Sensors Data helper package. Those have been replaced across the app by the newer router, analytics and tracking helper APIs. This listener needs to match the rest of the codebase and keep building against the current libraries. Tapping a brand should still open its deep link. It should still report the interaction and the click.

Today onClick in BrandClickListener resolves the guide's deep link with Router.parse(...).navigate(...). It then reports a UserInteraction through AnalyticsTracker.getInstance(...).trackInteraction(...) inside a try/catch. Last it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. The sibling listeners and adapters are moving to ByRouter.dispatchFromDeeplink, Analytics.getDefault(...).trackBuilder(...) and TrackingHelper.trackClick. The Sensors helper now comes from the autotrack.aop package. This class has to follow, or it probably stops compiling once the old types go away.

I am keeping the structure exactly as it is and only swapping the entry points. Navigation stays first and is not wrapped, so a failure there still skips everything after it. The interaction report stays inside its catch, so a tracking exception still lets the two click reports run. The builder passed to the tracker is unchanged: a user click with view type DL_HPBA. I pass the builder itself to trackBuilder, not a built message, the same way ShowpieceAdapter does with its interaction. The @SensorsDataInstrumented import keeps its sdk package; only the helper moves.

Other callers of Router, AnalyticsTracker and AnalyticsTracker2 still need a check so none are left over. A test should pin down three things. Clicking navigates to the guide's deep link. The interaction carries the DL_HPBA view type. When the interaction tracker throws, trackViewOnClick and TrackingHelper.trackClick are still called.